The subcatalog screen's products list cannot page, and its brand filter cannot be kept. The scroll/response listener reads and writes paging and filter state on the fragment that the fragment does not expose. Examples are the brand filter title, the next-page URL, the loading flag, the page counters and the lists it fills. The listener should be able to drive infinite scrolling and brand filtering directly against the fragment.

SubcatalogFragment2 keeps filterBrandTitle private, and it has no fields for the products URL, the loading state, the current page, the page size or the total count. SubCatalogListener needs all of these. It builds the next page's URL into productsUrl, guards requests with isLoading, and fills counters from the reply's pagination headers. It also refers to the lists under productItems, brandItems and catalogItems. I'll make filterBrandTitle a @JvmField var and add the paging fields as @JvmField vars, starting at page 1 with 20 per page. Other code already goes through the existing products, brangs and items, so instead of renaming them I'll expose the same list objects under the new names. That way both sides mutate one list.

Some other references need a look too. I'll point the listener at filterBrandName, filterBrandTitle and the fragment's queue field, and point DispatchHandler at productsPageCount. That field has to exist on the fragment, and it still needs checking. A test should confirm that productItems and products are the same instance, and that hasMore stops once currentPage reaches the page count.